The main-menu touch handler identifies scenes, popup states and button results with bare numbers: scene 6, selection states 3, 4 and 5, and return codes 1 through 10. Anyone reading it has to memorise that 4 means mute or that 8 is "yes" on the new-game popup, and the callers must repeat the same numbers. I want each scene, selection state and button result in this handler referred to by a meaningful name, in line with the other screen handlers. The codes that callers receive must not change, and the redundant float casts on coordinates can go.

Right now the press and release branches both check `SCENE_NUMBER == 6`. Inside that, they branch on `SELECT_NUMBER` being 3 (the main menu), 4 (the made-by popup) or 5 (the new-start popup). On press, the handler clears the relevant `frame` fields and then sets `frame = 1f` on the first control that `CheckPos` reports as hit. On release, it clears the frames and returns a code. Those codes do not follow list order. Index 6 gives 4, index 5 gives 5, index 4 gives 3, index 1 gives 1, index 2 gives 2, index 3 gives 6 and index 7 gives 10. The popups give 7, 8 and 9. Every `CheckPos` call casts `x` and `y` to float.

Nothing here is functionally broken. The problem is readability and coupling. The meaning of each number exists only in comments and in whatever caller switches on it, and the feel, recommend and ending handlers are being moved to named scene and action constants at the same time. I'll use `ASCENE.SHOW_MAIN`, `ASCENE.SELECT_MAIN_MAIN`, `ASCENE.SELECT_MAIN_MADEBY` and `ASCENE.SELECT_MAIN_NEW_START` for the scene and selection checks. The return values become `ADO.MAIN_MUTE`, `MAIN_OPTION`, `MAIN_ENDING`, `MAIN_NEW`, `MAIN_CONTINUE`, `MAIN_MADEBY`, `MAIN_VIZU`, `MADEBY_CLOSE`, `MAIN_NEW_START_YES` and `MAIN_NEW_START_NO`. I could instead wrap the codes in an enum. That would change the method's `int` return type and break every caller and the sibling handlers, which all keep returning `int`. Plain int constants keep the contract intact.

The key requirement is that each constant carries exactly the value the literal had. `SHOW_MAIN` must be 6. The three selection constants must be 3, 4 and 5. The action constants must map to 4, 5, 3, 1, 2, 6, 10, 7, 8 and 9 in the order listed above. Whoever sets the state still compares against those raw values. If I get one wrong, a tap on mute could start a new game. The existing comment spells out the index-to-code mapping numerically, so it stays accurate only if the values match, and I'll keep it in sync. The constants should probably be `static final int` compile-time constants. Callers probably dispatch with a `switch`, and case labels need constant expressions. That needs checking where the results are consumed.

Dropping the `(float)` casts is behaviour-neutral. The sibling handlers already pass plain ints to `CheckPos`, and Java widens int to float implicitly, or an int overload is picked. Either way, screen coordinates are far below the range where int-to-float conversion loses precision. If `CheckPos` has separate int and float overloads with different logic, that would matter, so I'll glance at `GameObject` to confirm.

The rest of the handler stays as it is. The hit-test priority order (6, 5, 4, 1, 2, 3, 7) is kept, and so are the frame clearing before the test and the list-size assumptions described in the comments. Beyond this file, any caller that compares the returned code or sets `SCENE_NUMBER`/`SELECT_NUMBER` with literals should move to the same names, so the two sides cannot drift apart. Those call sites still need a look.

A test should call the handler with a stub list of eight objects whose `CheckPos` hits are controllable. On release, each index alone should yield its historical integer, and overlapping hits should resolve to the higher-priority index. A release that hits nothing should fall through to whatever the method returns at the end. On press, the test should check that exactly one frame ends at `1f` and the rest at `0f`. Both popup states should be covered the same way. Any scene or selection value other than those three should leave the frames untouched.